The stock screen still depends on the project's own base activity and in-house tutorial overlay classes, while the other management screens are moving to the standard AppCompat activity and the TapTargetView library for their "Veuillez cliquer ici" hints. The stock screen should work the same way they do. The first-run hints on the add, control and supply buttons should keep their look and their tap-to-dismiss behaviour. Back navigation and the action bar title and up arrow should also behave as before. This keeps the screens consistent and lets the custom helpers be dropped.

The `stocks` activity extends `BaseActivity` and leans on it in three places. It calls `backDispatcher.onBackPressed()` after the optional `BanqueNotifier` check. It sets the title and home/up flags through `getSupportBar()` with `setDisplayHomeAsUp` and `setDisplayShowHome`. And in each of three branches it builds a `ViewTutorialBuilder` by assigning fields such as `outerColor`, `targetColor`, `dimColor` and `targetRadius`, then shows it with `TutorialOverlay.show`. The branches are keyed on the `tutoAddStock`/`tutoSupStock`, `tutoCnStock` and `tutoApprovStock` preferences equalling "start". In every branch the listener's `onTargetClick` just dismisses the overlay.

The need is consistency. `sm_produits`, `caisse` and `produits` are being moved to `AppCompatActivity` and to `TapTarget`/`TapTargetView` from `com.getkeepsafe.taptargetview`. If `stocks` stays on the in-house base and overlay, the project keeps two hint mechanisms and a base class that only some screens use. So I'm switching `stocks` to the same stack. The base-class helpers map directly to framework calls: `getOnBackPressedDispatcher()`, plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For the overlays I want the smallest faithful translation, not a redesign. The three blocks differ only in the target view (`add_stock`, `control_st`, `approv_st`), so I could pull them into one helper. I'm not doing that here. The sibling screens are being converted line for line, and keeping `stocks` in the same shape makes the conversions easy to compare. Each field assignment becomes the matching TapTarget setter: `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius`. TapTarget's setters change the instance they are called on, so calling them one by one on `builder` without chaining works. The title and description colours are set twice, first to white and redsky and then to `colorPrimary`. As before, the last call wins, so the visible result stays primary-coloured text. The colour arguments are still `R.color` ids. TapTarget's colour setters probably expect resource ids, but I want to check that on screen rather than assume it. `TapTargetView.showFor` takes the same activity, target and listener. The listener's `onTargetClick` now receives a `TapTargetView` and still calls `dismiss(true)`.

There are edge cases to confirm. `cancelable(false)` should leave the target tap as the only way out, which matches the old intent. `targetRadius(60)` and `titleTextSize(18)` are probably read as dp and sp by the library, so sizes may shift slightly from the old overlay. The branch order is unchanged: add/supply first, then control, then supply-in. I also need to look at the method around the back-press call. If it overrides `onBackPressed`, forwarding to `getOnBackPressedDispatcher().onBackPressed()` probably falls back to the platform behaviour rather than calling the override again, but I want to confirm that. `getSupportActionBar()` can return null when the theme has no action bar. The old helper may have hidden that, so the activity's theme needs a look.

Other changes go with this. The build needs the TapTargetView dependency if it isn't already there. The `tutorial` and `base` imports go away here. Whether those packages can be deleted depends on the screens not converted yet, so that needs a search before removing anything.

A test should do four things. Start `stocks` with each tutorial preference set to "start" and check that an overlay appears on the right view. Check that tapping outside doesn't close it and tapping the target does. Check that the action bar shows the stock title with a working up arrow. Check that pressing back, with `gerant_main.dialogShown` both true and false, still shows the notifier when expected and then leaves the screen.